The projectile spawning code in MagicUtils converts its velocity components to Double with explicit calls even though they are probably already Double. This adds noise and probably draws redundant-conversion warnings. The code should read cleanly with spawn position and velocity behaving exactly as before.

The spawning code places the projectile one tick of travel ahead of the caster, at eye height. It does this by adding velx, vely plus caster.eyeHeight, and velz to caster.position(), then sets the same components as the delta movement. Every use wraps velx, vely and velz in toDouble(). Vec3, add and setDeltaMovement take doubles, and Kotlin has no implicit numeric widening. So the calls only do something if the components are a narrower type. They are probably declared as Double above this point, which makes each toDouble() a no-op. I still need to confirm that declaration.

My plan is to drop the conversions and pass the values straight through. In vely + caster.eyeHeight, a Double plus a Float still yields a Double, so the position arithmetic does not change. Nothing outside this function depends on the change. If the components turn out not to be Double, the code will stop compiling instead of behaving differently, so I only need to check that it builds. A test, if any, should pin down that the spawn position and delta movement match the caster's eye position offset by one tick of velocity.